When an event has only an Instagram account and none of Facebook, Google, LinkedIn or Twitter, the social media screen shows the "no data" message. Instagram should count as a social network, so that screen shows the networks section instead of the empty message.

In SocialMediaFragment, the code decides between the networks scrollview and the empty message with one condition. It calls loadNoData and returns when the Facebook, Google, LinkedIn and Twitter fields of mEvent are all empty. Instagram is not part of that check. So an event whose only network is Instagram returns early, and no card is hidden or given a listener. The fix is to add TextUtils.isEmpty(mEvent.getInstagram()) to the same AND chain. That fits how the other networks are checked, and TextUtils.isEmpty already treats null and "" as empty.

I should probably also check the code after the early return. It likely hides or shows each card on its own and sets its click listener, and it needs to do the same for an Instagram card. Otherwise the scrollview would show up with nothing visible in it. A test should set up an event with only Instagram filled in and check that the no-data message does not appear. It should also check that an event with all five fields empty still shows the message.